Java code (and other non-Kotlin callers) can't conveniently build the arguments for MyReviewPagerFragment. Its argument builder is not exposed as a static method, and the "no tab" default value is private. Callers should be able to create the fragment's arguments and refer to that default directly, the same way they do for the other fragments.

Right now MyReviewPagerFragment.Args is a Kotlin object with a newInstance(tabPosition, isSelectTabOnEnter, …) function. From Java that only works through Args.INSTANCE.newInstance(...). NO_TAB is private const val 0, so a caller can't pass "no tab" by name. It has to hardcode 0, which only works because the KDoc says NO_TAB and ZERO_TAB are both 0 and a missing tab opens the first tab. Other fragments, such as StoreRankFragment.Factory and BrandFragment, are getting @JvmStatic on their bundle builders, so this one should match.

The smallest fix is @JvmStatic on newInstance and making NO_TAB a public const. I'm not turning Args into a companion object or renaming it, so Kotlin call sites probably stay valid. ZERO_TAB, ONE_TAB and BUNDLE_TAB_POSITION stay private because they are internal details. A test should check that a Java-style static call to newInstance produces the same bundle as before, and that passing NO_TAB opens the first tab.